The verification code view misbehaves in several ways. Box text comes out at the wrong size: a size set in XML seems blown up, and the default is not a proper sp size. The two password modes don't give a password-style field: the type class is missing, so the keyboard and masking are unreliable. One press of delete can clear two boxes if the key is held longer than the debounce window. In one code path, probably paste, all boxes fill but the finish listener is never told. Each box should size its text correctly, mask passwords properly, clear one box per press, and always report completion.

Right now the constructor reads `vcv_et_text_size` with `getDimensionPixelSize`, which gives pixels. Its fallback is the raw `DEFAULT_TEXT_SIZE`, which also gets treated as pixels. Then `initView` passes that value to `setTextSize(float)`, which reads it as sp. So a size given in XML is scaled twice, and the default is never converted at all. I'll keep the value in pixels the whole way through. The fallback becomes `DEFAULT_TEXT_SIZE` converted from sp with `TypedValue.applyDimension` and the display metrics, and the box uses `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. The other fix would be to store sp and convert back, but XML dimensions already come out as pixels, so pixels is the cleaner unit to carry.

For the input types, `TYPE_NUMBER_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PASSWORD` are only variation bits. On their own they carry no class, so the field doesn't get a number or text keyboard with masking. They need to be combined with `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`, matching the non-password cases.

For delete, `onKey` calls `handleDelete` for every `KEYCODE_DEL` event, both down and up. The only guard is the `DEFAULT_INTERVAL` check of 100 ms inside `handleDelete`. That works when the up event follows quickly. A slow press lets the up event past the interval, though, and it clears a second box. Filtering on `ACTION_DOWN` in `onKey` fixes the cause rather than leaning on timing. I'll keep the interval check as a guard against deletes that repeat too quickly, and still return false so the EditText does its own delete handling. The doc comment on `handleDelete` says it relies on the interval to absorb the up event, so it needs rewording. Key auto-repeat sends more down events; those still pass through the interval check, so holding the key down can still clear several boxes, just not from a single down/up pair.

In the branch that walks all `codeLength` children and appends their text to `stringBuffer`, nothing tells anyone that input is done. That is probably the paste or fill-all path. I'll call `onCodeFinishListener.onCodeFinish()` there, guarded by a null check, since the listener is optional. It still needs a check whether the normal typing path also fires the callback, in case both could run for the same completion.

Tests should check the following. With no attribute set, the box's text size in pixels equals `DEFAULT_TEXT_SIZE` sp converted for the device. A size set in XML in sp keeps its pixel value unchanged. The two password modes report input types that include both the class and the password variation. A down event followed by an up event well past 100 ms clears exactly one box. Pasting a full code calls the finish listener, and doesn't crash when no listener is set.